Call sites reach the network service through `Re.getApi()`, which reads like a Java-style getter in otherwise Kotlin code. The API accessor on `Re` should be used as a plain Kotlin property, `Re.api`, at every call site. This keeps usage consistent and idiomatic, and behaviour must not change.

In `AudioPlayLogManager`, both upload paths call `Re.getApi().recordPlayLog(params)`: the one whose callbacks later re-enter `recordDuration`, and the one that builds params with `videoKey` and `total`. Each then subscribes on `Schedulers.io()` and observes on the main thread. The only thing I am changing is how the API object is obtained. `Re` probably now exposes `api` as a property, and if so `getApi()` should no longer be called from Kotlin. I am not adding a second accessor or a wrapper, because that would leave two ways to do the same thing.

The comment about callbacks running outside the lock stays true, since the scheduling and subscribe chain stay the same. Other callers of `getApi()` elsewhere in the project need the same update, and I still have to check them. There is no new logic to test. Compiling the project, plus an existing check that `recordPlayLog` still fires with the same params, should be enough.